The presenters, including the shop list presenter, call API service methods by names that probably no longer match the service interface. The interface's methods are now named after the endpoints they hit, such as userVideoList, userVideoReward, getVideoList, myPublishVideo and like. The stale names keep the project from compiling and make it hard to tell which endpoint each screen loads. Every presenter call should use the current method name. The request arguments, threading and callbacks must stay exactly as they are, so no screen changes behaviour.

Each loader in ShopListPresenter builds one request the same way. It gets the API service from MyApplication's app component and calls one method with string arguments built from the view. It subscribes on Schedulers.io, observes on the main thread, and hands the result to a callback. The current method names are getShopCategories, getShopStatus, getShopsWithoutGuid, getShopsWithGuid, getShopFollowers and getUserShops. They describe shops, but the callbacks they feed are ReleaseListCallback, ReleaseVideoCallback, VideoListCallback, NewVideoListCallback, ReleaseVideoListCallback and ReleaseVideoPageCallback, which are video and release handlers. The service interface now probably names its methods after the endpoints. In that case these calls no longer resolve, and the same holds in the home, spread, goods, coupon and shop detail presenters.

My fix is to point each call at the endpoint-named method and change nothing else. loadShopCategories goes to userVideoList. loadShopStatus goes to userVideoReward. loadShopFollowers goes to myPublishVideo, and loadUserShops goes to like. Both branches of loadShops go to getVideoList. I considered renaming the presenter methods too, or adding shop-named wrappers on the service so these call sites could stay. Wrappers would keep a second naming layer that says nothing about the real endpoint, and renaming presenter methods would spread into every view and caller. Keeping call sites aligned with the interface is the smallest change that compiles. Presenter-level names that read oddly against their endpoints can be handled separately.

loadShops needs the closest look. It still branches on whether Constant.GUID is empty and returns early in the empty case. Afterwards both branches call getVideoList with the same seven arguments: an empty first string, the keyword, the page size, lng, lat, the fixed "10", and the page number. Only the callback differs: VideoListCallback without a GUID, NewVideoListCallback with one. I keep the branch, because the callback choice is the only remaining difference and dropping it would change what the view receives. The page size rule stays as written: -1 becomes an empty string, and any other value becomes its decimal text.

The other arguments carry over unchanged too. userVideoReward still gets the page number and an empty string. myPublishVideo still gets the page number and view.getSortKey(). ReleaseVideoListCallback still gets a first-page flag that is true only when getPageNo() is 1. userVideoList and like take only the page number. I have to check that each new method's parameter count and order match these calls, and that its return type still works with the callback attached. A same-named method with a different response type would compile badly or fail at runtime.

The same treatment applies across the other presenters. HomeIndexPresenter's follow, like, release-video, coupon-type and my-videos calls move to userFollow, videoLike, userVideoReward, reportCate and myPublishVideo. SpreadPresenter moves to spreadBenefitsList and GoodsPresenter to coupons. CouponPresenter2 moves to nowPublishCoupon and offSaleCoupon. ShopDetailPresenter moves to disCollect, userShopDetail and collectShop. Presenters that are not open yet may still use old names, so I will let the build list any leftovers.

A test should mock the API service and, for each ShopListPresenter loader, check which method is called, its exact string arguments and the callback type. For loadShops it should cover both the empty and the set GUID, confirming getVideoList is called once each time with VideoListCallback or NewVideoListCallback. It should also cover a page size of -1 against a positive size, and loadShopFollowers on page 1 against a later page so the flag is pinned.